The tag-input widget's listener and state flag use cryptic names (`j_2`, `n0`, `I`, `P0`, `b`), which makes every search screen that uses it hard to read and maintain. Give them descriptive names that say what each callback and flag means, with behavior unchanged.

Right now this activity registers a `TagsEditText.j_2` listener and overrides `n0` (which receives the tag collection and filters the selected drugs by name), `I` (empty) and `P0` (takes an int, also empty). Its text watcher bails out early when `tagsInput.b` is false. None of those names tells a reader what they are. From how the callers use them, `n0` is "tags changed", `P0` is "tag removed at position", `I` is "editing finished", and `b` gates the after-text-watcher logic. So I'm renaming them in `TagsEditText` to `TagsEditListener`, `onTagsChanged`, `onTagRemoved`, `onEditingFinished` and `mIsAfterTextWatcherEnabled`.

A rename has to reach every caller at once, or the build breaks. Besides this activity, the other tag-search activities and the case disease views need the same edits, and I still need to look for any other implementations. Renaming is better than adding aliases, because aliases would leave two names for one thing. The bodies of the callbacks stay as they are. Compiling the project is the main check. An existing test that removes a tag and checks that the selection is filtered should still pass.